The occupation detail screen's response handler reads the rating count from the response twice and stores it in two variables. It also reads a total-employers value that nothing uses. This is confusing to maintain. Please tidy it so each field is read once, with no change to what is displayed.

In the handler that fills the occupation view, the code pulls getRatingCount() into ratingCount and again into ratingCount1. Only ratingCount1 is then used, to guard and set mTvNoOfRating. It also pulls getTotalEmployers() into totalEmployers, which nothing in this part of the method reads. Both copies of the rating count come from the same getter on the same data object, so they hold the same value. The duplication is noise, and a reader could think the two are meant to differ.

I'll drop ratingCount1 and totalEmployers and point the TextUtils.isEmpty check and setText for mTvNoOfRating at ratingCount. Behavior stays the same: when the count is empty the label is still left untouched, unlike salary, which falls back to "0K". Before removing totalEmployers I still need to confirm nothing further down the method uses it. A quick check should show that a non-empty rating count still appears in mTvNoOfRating and that an empty one leaves the view unchanged.